The Volley networking helpers (the JSON parse listener, the request/response wrapper and the shared request queue) live inside the app package. Screens should use one shared copy in the xtreamcodes library instead, so other apps can reuse that code and the app stops keeping its own.

This screen imports IJSONParseListener, JSONRequestResponse and MyVolley from app.dravevel.NetworkOperation. Other screens do the same. The networking code is moving to com.privalin.xtreamcodeslib.NetworkOperation. The new JSONRequestResponse sends the Bundle as form fields and routes the reply by how it begins: "[" goes to SuccessResponseArray, "{" goes to SuccessResponse, and anything else, or a body that fails to parse, goes to SuccessResponseRaw. The simplest route is to repoint the imports and keep the class names, so the call sites here stay unchanged.

I still need to check three things. The library's IJSONParseListener must declare SuccessResponseRaw, and every listener this screen implements has to provide it. MyVolley.init must run before any request; probably it belongs in the Application class, because getRequestQueue throws IllegalStateException without it. Once no file imports the old package, it can go.

A test should pin down that an array body, an object body and a plain-text body each reach the right callback.